The control page still uses the old names for the Bluetooth controller state and for the small helper classes around it: the back-press callback, the steering switch listener, the data listener, the JSON log builder and the logging call. The helpers and the controller are being renamed so each name says what the thing is for: the target device, auto-connect, retry, and the slaver name and vid. The page has to follow so the project builds again. Its behaviour must not change: connect, disconnect, teardown and the "ble_toast" log should all work exactly as before.

Right now the control page calls `BleController.initialize()` while it sets up the client. It reads and clears `connectedDevice`, `linkActive`, `sessionActive`, `deviceName` and `deviceId` in two teardown paths. It registers `BackPressedCallback`, `SteeringSwitchListener` and `PageHolder`. It builds the toast log with `json.data.put(...)` and then calls `LogUtil.logJson`. Around it, the controller and helpers are moving to new names. The safety and accel tasks already use `jsonBuilder.values` and now call `LogUtil.i`. `ControlPageDataSink` implements `BleController.DataListener`. The controller uses `getBluetoothState()` and `callback.runnable`. So the page is the consumer that would break, and the job here is a faithful rename. Changing logic is out of scope.

The mapping I'll apply is one to one. `connectedDevice` becomes `targetDevice`. `linkActive` becomes `autoConnect` and `sessionActive` becomes `canRetry`. `deviceName` becomes `slaverDeviceName` and `deviceId` becomes `slaverVid`. `initialize()` becomes `registerBleCallbacks()`. For the helpers, I use `BackPressHandler`, `ControlSwitchListener` and `ControlPageDataSink`. `JsonBuilder.data` becomes `values` and `LogUtil.logJson` becomes `LogUtil.i`. I could keep the old names as deprecated aliases instead. That would mean two names for the same static state in `BleController`, though, and that invites exactly the drift this rename is fixing. Updating the call sites directly is cleaner.

The teardown code is where care matters. It runs in two places: the stop path, and the finishing path guarded by `!BleController.permissionRequested`. Both must keep their order. The guard checks that the device is non-null, a client exists and the client reports the device connected. Then the two flags are cleared, then `cancelAll()` runs. After that come `disconnect` and `close` on the target device, and finally the device, name and vid are reset to null, "" and -1. I have to map `linkActive` to `autoConnect` and `sessionActive` to `canRetry` exactly, not swap them. Both are set to false, so a swap would not show up at runtime, but readers would be misled. I'll edit both copies the same way and not merge them into one helper, to keep this step purely a rename.

I also need to check that `ControlSwitchListener` really is the steering listener under a new name. It is attached to `steeringSwitch`. If it reads different fields on the page, such as an `org` reference the way the safety tasks do, the steering toggle could quietly change meaning. The same goes for `BackPressHandler`, which must still be an `OnBackPressedCallback` that `addCallback` accepts. `ControlPageDataSink` must also be assignable to `BleController.dataListener`, and its declared interface suggests it is.

Other files change alongside this one. Some of those changes alter behaviour, for example the inverted `isFinishing` checks in the Bluetooth enable path, and `initSlaverDevice` now receives the vid and the BLE name. Those belong to the controller, not to this page. The page only needs to expose the fields those callers read, such as `vehicleId` and `bleDeviceName`, and that probably already holds. I'll still run a project-wide search for the old identifiers so no caller is left behind.

Tests should pin down the teardown. With a connected device, after stop or finish, `targetDevice` is null, `slaverDeviceName` is empty, `slaverVid` is -1, and `autoConnect` and `canRetry` are false. A test should also check that `disconnect` and `close` both received the same device. With no connected device, none of that state is touched. The toast path should still log "ble_toast" with the vid, ble_name and msg keys. The steering switch should still react through its listener, and the back button should still go through the dispatcher callback.